GoLiveFloatManager uses names that say nothing about the values. The landscape default offset is held in `dp2px2`. The orientation callback's parameter and the display's actual rotation are `rotation` and `rotation2`, which are easy to confuse. `updateProfile` takes `n`, `s`, `s2` and `s3`. The profile values flow through `GoLiveAssistView2.showLiveOverlay` into `GiftBagDetailView.updateDetail`, which is being renamed to studio id, gold box id, nick name and avatar URL. This file's names should match that chain so argument order can be checked by reading. Behaviour must not change.

The float manager works, but its local and parameter names hide what the values mean. In landscape, when `landscapeX` and `landscapeY` are both -1, one `DisplayUtil.dp2px(40.0f)` value becomes both offsets, and it sits in `dp2px2`. I will call it `margin`, because it is the same inset applied to x and y. In the `OrientationEventListener`, the callback's integer is the sensor orientation. The value compared against `lastRotation` and passed to `updateLayoutForRotation` is `display.getRotation()`. Naming these `rotation` and `rotation2` suggests they are the same kind of value, which they are not. I will rename them to `orientation` and `displayRotation`. The comment in that listener already says that only a change in display rotation triggers work.

`updateProfile` passes its four arguments straight to `assistView.showLiveOverlay`. That method is being renamed to `studioId`, `goldBoxId`, `nickName` and `avatarUrl`, and it forwards them in the same order to `updateDetail`, which in turn calls `presenter.showFollow(studioId, goldBoxId)`. I will use the same four names here so each hop can be checked by eye. I am keeping the parameter order as it is. Reordering would be a behaviour change, not a rename, and every caller of `updateProfile` would need to be audited. Since only parameter and local names change, no call site or other code has to change.

There is no new logic, so the main risk is a missed reference that fails to compile. The compiler will catch that. A small test could still pin the behaviour. One check: the first landscape layout sets both x and y to the 40dp value. Another: `updateProfile` forwards its arguments to `showLiveOverlay` in unchanged order.